The device list can crash when the current device is missing from the query results, and renaming a device can crash when no device exists for the given userNo. Both cases should quietly leave data unchanged: keep the list in query order and skip the rename.

In the list-building code, when the current device is valid, I take indexOf(device) and swap position 0 with that index. If the device is not in the results, indexOf returns -1 and the swap fails. To fix it, I compute the index first and swap only when the device is valid and the index is at least 0. Otherwise the list keeps query order, the same as the existing rule for invalid devices. I update the comment to say so. A device already at index 0 still swaps with itself, which is harmless.

In the rename function, findAll().first() followed by "?: return" looks like it guards the empty case, but first() probably throws on an empty result rather than returning null. Using firstOrNull() makes the early return actually happen. Tests should cover a current device absent from the list, with no crash and order unchanged, and a rename for an unknown userNo, with no crash and no writes.